After the serial port is closed and reopened, incoming messages sometimes come out garbled or duplicated, and parsing can stay out of step with the frame header for a while. Only one reader should ever consume the port at a time, so that reopening does not leave an old reader active. Parsing should also get back in step with the three-byte header after it drops bytes.

Today `run()` loops while `isReceive` is true and `serialPort` is non-null. The start path sets things up, clears `mBody` and calls `new Thread(this).start()`, and the close path clears `isReceive` and nulls the port. `isReceive` is a plain boolean, so a reader thread may never see the change. A thread that is blocked inside `serialPort.read()` during a close also comes back later. If a reopen has set `isReceive` true again by then, that old thread keeps looping next to the new one. Both call `parse()` on the shared `mBody`, and bytes get interleaved.

I'll make `isReceive` volatile and keep a volatile reference to the thread I start. The close path nulls that reference. The loop condition checks `Thread.currentThread() == readerThread`, and the check runs again before parsing a buffer, so a stale reader that wakes after a reopen drops what it read instead of feeding it to `parse`. A flag on its own can't tell the old thread from the new one, so I need the thread identity.

In `parse`, one branch removes three bytes from `mBody` and returns. If the front still doesn't match `by0`/`by1`/`by2` after that, I'll drop one more byte so the next pass moves toward a real header. That new check reads indexes 0 to 2, so I still need to confirm `mBody` always holds at least three bytes at that point. A test should reopen the port while a read is blocked and assert that only one thread parses. It should also feed in misaligned bytes and check that a later valid frame is still found.